The per-fragment DI holder classes are called "Component" (EegStartComponent, VsStartComponent, Vs1PlayerComponent, Vs2PlayerComponent, EegBookingComponent), yet they act as modules handed to the providers, not Dagger components. The naming misleads readers. They should be named as modules throughout the injection code.

Right now EegStartFragmentInjectorFactory builds an EegStartFragmentMembersInjector for each fragment and passes it a fresh EegStartComponent. The class doc of EegStartComponent already says it is "the module an EegStartFragment injector hands to AppProviders.provideEegStartViewModel". The injector even stores it in a field called eegStartModule. So the type name disagrees with its own documentation and with the field that holds it. The same applies to the VsStart, Vs1Player, Vs2Player and EegBooking holders, which AppProviders takes as parameters named component. I am renaming the types to the Module form and keeping their packages. This is a pure rename: the classes hold no state and behavior stays the same.

In this factory I only need to update the import, the construction, and the class comment. The comment will read "a fresh EegStartModule", which also keeps the "fragments never share a module" wording consistent. The null check on the fragment is unchanged. The AppProviders parameters and the getClass() null-check comment also need renaming. Other factories and injectors that still reference the old names probably need the same update; a compile is the real test.